Every lookup in ObjcCache by native id hands back a plain object, so each caller has to cast it to Fragment or BarItem by hand. These casts are repeated across the controller manager, fragments and navigation activity. Lookups should return the type the caller assigns to, so call sites read cleanly.

Right now ControllerManager takes the `__native_id` from a JS object and passes it to `ObjcCache.findObj` or `ObjcCache.nativeOBJ`. It then casts the result, `(BarItem)` in one runnable and `(Fragment)` in the other. Fragment and NavigationActivity repeat the same pattern for BarItem lookups by native id and Fragment lookups by context id or back-stack entry name. The cause is that the cache lookups probably return `Object`. I want to make them generic over the return type, so the compiler infers the type from the assignment. Then every call site can drop its cast.

This keeps a single lookup method instead of adding typed variants per class. Behaviour stays the same: the unchecked cast now happens at the assignment, so a wrong type still throws ClassCastException there. In ControllerManager the existing `catch (Throwable e)` still swallows it. In Fragment and NavigationActivity only InstanceNotFoundException is caught, as before. The signatures in ObjcCache probably need updating alongside every caller. A test should confirm that a stored Fragment comes back assignable without a cast, and that a mismatched type still fails with ClassCastException.